Fragment argument keys, preference names and fragment tags are written as string literals in several places and have to match each other exactly. A typo in one spot would silently break data passing or settings. All of these sites should read each key from one shared definition.

NotificationDetailFragment reads its package name and interval from arguments using the literals "PASS_FRAGMENT_PACKAGE" and "PASS_FRAGMENT_INTERVAL". It falls back to an empty string and 0 when a key is missing. NotificationFragment writes those same keys with its own literals, so a misspelling on either side would make the detail screen quietly show the fallback values instead of failing. AppUsageFragment and AppUsageDetailFragment have the same pattern with PASS_FRAGMENT_CONTENT. Preference keys such as PREF_LIST_SORT_USAGE, PREF_LIST_SORT_NOTI, HIDE_UNINSTALL_APP and IGNORE_HOME_SCREEN, and tags like APP_USAGE_DETAIL_TAG, are also repeated as literals.

I'll point every site at the shared Constant object in com.ixledor.screentime.util and keep the string values identical, so stored preferences and Bundles stay compatible. Renaming a value would orphan saved settings. Whatever receives showFragmentWithBundleEvent and matches on the tag probably needs the same treatment, so I'll check it. A test should confirm that a Bundle built by the list screens is read back correctly by the detail fragments.